ValueParameterDescriptorImpl is written against short, opaque names such as e_2, z0_2, u0_2 and calls like i(), d() and g_2.c8.b(). Because of these names, nobody can tell which descriptor types or properties it relies on. It should read in terms of the real Kotlin reflection descriptor API, like its neighbouring descriptor and context code, and still build the same parameter.

Today the class takes an e_2 container, a z0_2 property, an optional z0_2 setter and a u0_2 name holder, and forwards them to ValueParameterBase. From the call sites I read these as ClassDescriptor, SimpleFunctionDescriptor and PropertyDescriptor. The call g_2.c8.b() is probably Annotations.Companion.getEMPTY(). On the property, i() and d() are probably getModality() and getSource(), and b_2.a_2.DECLARATION matches CallableMemberDescriptor.Kind.DECLARATION. The companion code is moving to these same names: copyValueParameters, findLazyClass, ClassContext and ClassTypeKey. So I am not inventing new local wrappers or typealiases. I am switching to the descriptor API directly. The argument order stays as it is, along with the setter-exists flag, nameHolder.getName(), and the trailing null, false, null.

ValueParameterBase has to accept exactly these parameter types, and I still need to check that. There is also a naming issue. The other descriptors file now imports the library's ValueParameterDescriptorImpl, and this class has the same simple name in the same package. I have to confirm that the explicit import resolves to the intended class there. A test should build this class once with a setter and once without, then pin down the flag, the name, modality, visibility, source, the DECLARATION kind and the empty annotations.